On the edit-subscription screen the subscription-type dropdown is broken. It always opens with no choices. Its current value is whatever raw subscription type string the settings carry, not one of the flower selections the customer can actually pick. The dropdown should list the available flower selections and show the one the subscription currently uses. If none matches, it should show an empty value.

Right now SubscriptionTypeMapper.map takes flowerSelections as List<Any>? and never reads it. It returns an empty contentList, and its content is settings?.subscriptionType or "". The mapper has no typed view of the flower selections, so it cannot offer them. FlowerSelectionMapper has the same gap: it always returns an empty list. I'll type the parameter as List<NetworkFlowerSelection>. The possible values become each selection's description. The selected value is the description of the selection whose name equals settings?.productHandle. I match on the product handle rather than keep subscriptionType, because the handle is probably what identifies a selection by name, while the type string isn't one of the selectable labels.

Edge cases: a null list gives no choices and "". A null settings or an unmatched handle gives "". The constructor fields of SubscriptionDropDown are renamed to selectedValue, possibleValues and type. The delivery-day, frequency and address mappers need the same renames. The StringProvider import moves to the stringprovider package. Tests should pin down the matched description, the fallback to "", and that the order of possible values is kept.